In LoginScene, the request code passed when starting the guest login activity is named as if it were a result code. Its doc comment already calls it a request code. This is misleading for anyone handling the returned result, and the name should match Android's request/result distinction so the code reads correctly.

LoginScene has a private static int, RESULT_LOGIN_GUEST = 2, which its Javadoc describes as the request code sent with the guest login activity. The click handler passes it to startActivityForResult when it launches GuestLoginActivity. In Android, the value passed there is the request code. Result codes such as RESULT_OK are what the child activity sends back. The RESULT_ prefix also sits close to Activity's own RESULT_* constants, which invites mixing up the two. Renaming the field to REQUEST_LOGIN_GUEST makes it match both its comment and its role.

This is only a rename. The value stays 2 and the field stays private static. I could make it final as well, but I'll keep the change limited to the name. Because the field is private, any other use of it has to be in this class, for example an onActivityResult comparison. I still need to check the rest of LoginScene and update any such reference so it compiles. No behaviour changes, so a test only needs to confirm that the guest login launch still returns through the same request code.